The delete-card flow in My SUBE does not work. `DeleteCardFragment` and `DeleteCardAuthFragment` are `@AndroidEntryPoint` screens, and the auth screen asks for a `DeleteCardViewModel` through `by viewModels()`. The app's singleton component, though, does not register that view model or either fragment.

As a result, the auth screen cannot get its view model, and its `uiUtils` snackbar helper is never filled in. Users need to be able to open both delete-card screens and remove a card. The view model must come with its repository and its logout use case supplied, like every other screen's view model.

Today the component I am editing knows the My SUBE main screen but not the delete-card screens. It has provider fields, `LazyClassKeyProvider` key strings, `SwitchingProvider` branches and map entries for `MySubeViewModel` and about two dozen other view models. Both `getHiltViewModelMap` and `getViewModelKeys` build their maps with a capacity of 25. Nothing refers to `DeleteCardViewModel`, `DeleteCardFragment` or `DeleteCardAuthFragment`. So a request for `DeleteCardViewModel` finds no key and no provider, and the fragment inject entry points for these two screens have no implementation here.

The cause is plain registration. The delete-card types exist in `com.quadero.mysube.delete_card`, and another component file is losing its references to them. Their registration belongs in this component, next to `MySubeViewModel` from the same module. I will follow the existing pattern exactly and not invent anything new.

For the view model I need several pieces. First, a `deleteCardViewModelProvider` field backed by a `SwitchingProvider`. Second, a `when` branch that builds the instance with `DeleteCardViewModel_Factory.newInstance(physicalSelbeRenRepository())`. Third, an `injectDeleteCardViewModel` method that sets `clearTokensAndNavigateToLoginUseCase`, the same way `injectDniQrCodeProcessingViewModel` does. The factory class holds providers for both the repository and a `SessionManager`. Even so, the view model probably takes only the repository in its constructor and receives the use case by member injection. I should confirm the signature of `newInstance` before relying on that.

I will use id 10 for the new branch. I still need to check that no other branch of that `when` already handles 10. A second branch with the same id would never be reached, and one of the two view models would come out wrong.

The key string has to be added to both `LazyClassKeyProvider` objects. In the view model map, the key must be paired with `deleteCardViewModelProvider` and nothing else. The comment there warns that the cast cannot catch a wrong pairing, so the mistake would only show up later as a wrong type.

Both map capacities move from 25 to 26. The keys map also needs the `DeleteCardViewModel_HiltModules.KeyModule.provide()` entry, placed next to the MySube one.

For the fragments, `injectDeleteCardAuthFragment` delegates to a private helper. That helper sets `uiUtils` from `singletonCImpl.providesUiUtilsProvider`, cast to `SnackbarHelper`, as the NSSA password recovery fragments do. `injectDeleteCardFragment` stays empty. As far as I can tell that fragment has no injected fields, but I want to check its class for any `@Inject` members.

The auth fragment itself is changing alongside this. It now extends `Hilt_DeleteCardAuthFragment` with a `String?` error type and uses `validate()` and `getInput()`. Its `onError` and `onSuccess` now take `out` projections. Those changes need to compile against the new base class, but they do not alter what this component must provide. I also need the component interface to declare the two inject methods, or the `override` modifiers will not compile.

A test should open `DeleteCardAuthFragment` under a Hilt test rule and check several things. The view model it receives should be a `DeleteCardViewModel` with `clearTokensAndNavigateToLoginUseCase` set. `uiUtils` should not be null. The view model key map and the provider map should both contain the `DeleteCardViewModel` key, and the provider under that key should return that exact type. A quick check that the MySube entries still resolve to `MySubeViewModel` would guard against a mix-up in the `SwitchingProvider` ids. Launching `DeleteCardFragment` without a crash covers the empty injector.